Feature flags record their release dates in a project-specific date wrapper, LocalDateValue. This keeps them apart from the standard kotlinx.datetime date type used elsewhere in multiplatform code. SubscriptionServiceFeatureFlag and the other flags should expose RELEASE_DATE as a standard kotlinx.datetime LocalDate, so consumers can compare and format dates without conversion.

Right now SubscriptionServiceFeatureFlag declares RELEASE_DATE as a LocalDateValue built from year 2024, month 2, day 16. Every flag I am touching follows the same pattern, and so probably do others, so a lone edit here would leave the field types mixed. I am switching the field to kotlinx.datetime's LocalDate and importing it, keeping the same three arguments. That fits the kotlinx type, whose month argument is 1-based. OrganicProductsFlag has a comment saying month indexing depends on LocalDateValue. I still need to confirm LocalDateValue was also 1-based, or the dates will shift by a month.

The change has to go out everywhere at once. Any code that reads RELEASE_DATE and expects a LocalDateValue has to move to LocalDate, and that still needs a look across the project. A test should check that SubscriptionServiceFeatureFlag.RELEASE_DATE equals 2024-02-16, with month value 2.